The homework cache manager for the ZSDX question format decides how to restore, save and submit each answer by switching on bare numbers for the question type: 1, 2, 3, 4, 5, 7 and 8. Nobody can tell from these switches which number means multiple choice, gap filling, cloze, column matching and so on, or whether they still agree with how the parser assigns types. The switches should name each type in terms the parser itself uses. Behaviour must not change, so that cached and submitted answers stay exactly as they are now.

This class has three switches on `question.type`. The first restores each question's answer from the cache string. The second writes the answer back to the cache. The third builds the JSON that gets submitted. Each switch treats 2 as a multiple-choice question, cached as a JSON array, and 5 as gap filling. 7 is cloze filling and 8 is column matching, both read from an object's "Value" array. In the submission switch, 5, 7 and 8 share one branch, and 1, 3 and 4 share another that handles a plain string answer. None of this is written down anywhere in the class. A reader has to work out each number from the cast on the next line, and the shared branch for 1, 3 and 4 has no cast at all.

The root problem is that the numbering belongs to the ZSDX parser, yet it is copied here as literals. If the parser ever renumbers a type or adds one, these switches fail silently and send answers down the wrong branch. So the numbers should come from `ZSDX_QuestionParser`. I will use `QUESTION_TYPE_MULTI`, `QUESTION_TYPE_GAP_FILLING`, `QUESTION_TYPE_CLOZE_FILLING` and `QUESTION_TYPE_MATCH_COLUMN`. The plain-string branch will use `QUESTION_TYPE_SINGLE`, `QUESTION_TYPE_YORN` and `QUESTION_TYPE_ESSAY`. Sibling cache managers are getting the same treatment against their own parsers, including ZGDZ, XBGY and QS, so the style stays consistent across the project.

I thought about turning the type into an enum instead. That would mean changing the `type` field on `BaseQuestion`, which is shared by every format's parser and cache manager. That is far too wide a change for a readability fix. Named int constants on the parser leave the field alone and keep each format's numbering next to the code that assigns it.

Because these are `case` labels, Java requires compile-time constants. The parser fields must be `static final int` with literal initialisers, or this will not compile. I need to check that before relying on them, and probably add any that are missing. Each value also has to match the current literal exactly: MULTI is 2, GAP_FILLING 5, CLOZE_FILLING 7, MATCH_COLUMN 8, SINGLE 1, YORN 3 and ESSAY 4. A slip here compiles cleanly and still breaks answers. Two constants that accidentally share a value would be caught as a duplicate case label in the same switch, but a wrong value would not. The fall-through groupings in the submission switch must keep exactly the same members. Any type not covered still falls outside every case, just as it does now.

Nothing else in this class should change. The comments about blank ids being strings on read and integers on save stay accurate. So does the rule that an empty multiple-choice selection deletes the cache entry. The JSON keys, such as "Value" and "FileUploadType", are untouched. I should look for other places in the ZSDX code that compare `question.type` against bare numbers, because a partial cleanup would leave the same trap behind. That search still needs to be done.

A test should pin down behaviour before and after the change. For each of the seven types, it should save an answer, restore it from the cache, and build the submission JSON, then check that the output is identical to what the literal-based switches produce. It should also include a unit check that each parser constant equals its expected number, so a future renumbering is a deliberate, visible change rather than a silent one.